The music player view model emits one-off messages that the user should see, but nothing in the app shows them today. Users should see each message as a snackbar at the app root, one after another, without messages getting lost or overlapping. Without this, feedback from playback and library actions never reaches the user.

Today AppRoot sets up the window, the theme, a remembered SnackbarHostState and the navigation controller. It never gets hold of MusicPlayerViewModel, so that view model's eventFlow has no collector at the root. I plan to obtain the view model with viewModel() inside MaterialTheme, then collect eventFlow in a LaunchedEffect keyed on the view model. For each ShowMessage event it calls snackbarHostState.showSnackbar. showSnackbar suspends until the snackbar is dismissed, so collecting in sequence shows messages one at a time. Other event types are ignored here. Keying on the view model restarts collection only if the instance changes. I would rather not collect in each screen, which could show a message twice or drop it during navigation.

Creating the view model at the root means composing MainActivity now builds it. That probably binds a controller to PlaybackService and relies on WorkManager. So the Robolectric activity test has to start the androidx.startup InitializationProvider and register a bound PlaybackService binder before it builds the activity. The test should still confirm the root content composes.